The result handlers in the OnePass SDK, including CommandResultHandler, are hard to read. Nearly every call wraps its arguments in casts that do nothing: string literals cast to String, integer literals cast to int, and variables already typed as String cast to String again. This clutter hides the real logic of building the result and error message in handlers that many people maintain. I want these handlers, and the sibling handlers and controller code in the same style, cleaned up so they read like normal Java. Runtime behaviour, logging and result codes must stay exactly as they are.

Right now CommandResultHandler.handleMessage pulls COMMAND_ID, DATA and RESULT out of the message bundle and logs entry and exit with OnePassLogger.d. In between it logs details with OnePassLogger.i. If the RESULT flag is false or DATA is null or empty, it sets error code 6021 and looks up the message through RaonResultCode.getErrorMessage. Otherwise it parses DATA as JSON, maps resultCode "000" to 1200 and passes any other code through Integer.valueOf. It uses 6020 when a JSONException is thrown. At the end it sends the response, with what set to OnePassManager.lastRequestCode, to the manager's responseHandler. Almost every argument in this code carries a redundant cast, such as (String)"OnePassManager", (String)"" inside the decode helpers, (int)6021, and (String)returnData.

The problem is only readability. The casts come from nowhere meaningful and change nothing at compile time. I could leave the file alone or reformat it more widely. But the cheapest honest fix is to drop the no-op casts and touch nothing else. I will leave the odd log helpers (DiscoveryData.decodeXor, SdkCodeException.decodeString) and their empty-string arguments as they are, because their purpose is unclear and changing them is out of scope. The (Object) cast inside "000".equals stays too. It is harmless, and I want this pass to stay mechanical.

The one real risk when removing casts is a change in overload resolution. I check each site. The helpers take String. returnData and jsonResultCode are declared as String, so new JSONObject and Integer.valueOf still bind to their String overloads. 6021 is already an int literal for getErrorMessage. So the compiled behaviour should be the same. StaticCommandResultHandler, SessionResultHandler, IntentDispatchHandler and DiscoveryController use the same pattern with their own helpers and codes, such as 6027 and 6039. They get the identical treatment so the code base stays consistent. Other files in the SDK probably need the same sweep.

Tests should fix the existing outcomes so that the cleanup is shown to be neutral. A message with RESULT false should yield 6021. DATA with resultCode "000" should yield 1200. Another numeric code should be passed through. Malformed JSON should give 6020. In each case the response's what should equal lastRequestCode.